The movie and series grids use a global flag called `isStbMode` to record whether the favourites list is on screen. That name suggests a set-top-box device mode, so readers and other code can misread it. The flag should be named for what it actually tracks.

Right now, when a normal movie category is opened in the grid, `AppConstants.isStbMode` is set to false. When favourites are opened, it is set to true, next to `showingFavourites`. The series grid does the same alongside `favouriteMode`. So the flag really means "favourites are being shown," and nothing here ties it to STB hardware. I keep it as a shared flag on `AppConstants` and only rename it to `favouritesShown`. I don't fold it into the local `showingFavourites`, because code elsewhere probably reads the global value and I don't want to change behaviour.

The rename has to cover the field declaration and every reader and writer. That includes the adapters or detail screens that probably branch on it, and those still need a look. If any code truly depends on an STB mode, it has to be split out instead of renamed. A test should check that the flag is true after opening favourites and false after selecting a category, in both the movie grid and the series grid.